Several model element classes carry convenience methods that relate or unrelate across an association from the "non-owning" side. All they do is hand the call straight to the element that actually holds the link. These wrappers appear to be unused and clutter the generated-style API. Remove the dead forwarding entry points while leaving the back-pointer bookkeeping intact.

In ClassIdentifierAttribute_c, relateAcrossR110To and unrelateAcrossR110From each come in two overloads, one taking notifyChanges and one without. All four only null-check the ReferredToIdentifierAttribute_c argument and call the matching method on that target with this. The real link state lives on the referred-to side. The only state kept here is backPointer_ReferredToIdentifierAttribute_R110, maintained through setBackPointerR110To and clearBackPointerR110To, and those stay. The same pattern shows up for R1021, R4705, R8008, R1012, R19 and R203, so I'm doing this cleanup consistently across those classes rather than in one file.

I'm deleting the forwarders outright instead of deprecating them, because anything that needs the link can call the owning side directly. The risk is a remaining caller, so before removing them I still need to search the whole project for uses of these R110 signatures and switch any call sites to the ReferredToIdentifierAttribute_c methods. A compile of everything is the main check. A test should confirm that relating from the referred-to side still updates the back-pointer set on this class.